The worksheet entity list shows wrong content in two places. Fenced content inside a container is pulled from the parent model instead of from the current child. List rows whose rendering fails can also keep a stale icon from a previously rendered row. Both should show the right content.

In the loop over the children of cM, when openFence is set, the code calls extractFence(model, result) even though it has just fetched child = cM.getChild(i). So each fenced child is judged and extracted against the outer model, not against itself. The fix is to pass child. That matches how the loop already uses child elsewhere, and it is clearly what the fence handling means. The other branches, doAppend and openFence, should keep working as they do now.

In configureForTypeMK, the renderer component is reused from row to row. When img comes back null, for example after an access exception during rendering, the old icon is left in place. That shows the previous row's image. The fix is to clear the icon with setIcon(null) in the else branch and to update the Javadoc so it says such a row shows no icon. Tests should check that extraction uses the child for fenced entries, and that a failed render after a successful one leaves the icon null.